The food item rows in this view holder have drifted from the other menu adapters. Adding or removing an item, or opening one with a submenu, should tell screen-reader users what happened. Today the row calls older image-style session helpers, while the other adapters have moved to a common way of announcing cart changes. The veg marker's description should use the same food-type label as the main adapter, and allergen icons should wrap left to right on every screen. The row should build and behave like its siblings, so the menu reads the same everywhere.

This holder still calls AppSession helpers named for images: setFoodImage, loadFoodImage, clearFoodImage and hideFoodImage. They act on the add and remove views. The calls sit in four places: when the row whose add action last ran is bound again, after a successful add, on the submenu early return, and after a decrease. The veg dot's contentDescription is built from getVegLabelRes. The other adapters are moving to a shared set of AppSession extension functions that announce the change on the view, and to getFoodTypeStringRes for the veg label. This row has to follow them, or it will fall out of step with how the rest of the menu speaks.

I will call the announce extensions with with(AppSession), because they are members of that object. Each call keeps the same view and the same arguments as before. The add path passes false, as the equivalent call in FoodItemViewHolder2 does. The remove and submenu paths call their own variants. The rebind path keeps its guard, boundPosition == absoluteAdapterPosition, so only the row whose add action last ran announces, and only while it is still bound at that position. That guard matters for recycled rows: without it, any row that gets recycled into that position could announce an increase the user never made. In this path I cast addImageView to CustomTextView before calling. I still need to confirm the layout really inflates that type. If it does not, the cast throws at bind time, and unlike the click handlers this path has no try around it.

The allergen FlexboxLayoutManager is set up in two places with c1(), b1(0) and I = true. Those names are unclear, and the other adapters are switching to the named properties. My reading is wrap, row direction and recycling children on detach. I will set flexWrap to FlexWrap.WRAP, flexDirection to FlexDirection.ROW and recycleChildrenOnDetach to true in both places, so the two branches cannot disagree. Adding a small shared factory for this is tempting. But the sibling adapters keep the setup inline, so I will match them.

A few things move with this. The DRS include in the binding is now reached as drsIcon, not drsView, so the layout id needs a look. The superclass becomes androidx.recyclerview.widget.D0, the same one FoodItemViewHolder2 now extends. I still need to check that the adapters creating this holder accept that type. The filter SearchView lookup gets an explicit !!. findViewById can return null there, and a null would throw either way. The surrounding catch already swallows that, so the behaviour does not change; the null case is just stated openly now.

For edge cases: the submenu branch must still call onRetry and return before any quantity logic runs. The decrease path must still announce before onRetry. The added-to-cart announcement stays inside its try, so a failure there cannot break the add.

A test should check four things. First, the allergen layout manager wraps, runs in rows, and recycles on detach, in both the empty-pool and configured branches. Second, the veg dot's content description resolves through getFoodTypeStringRes. Third, the increase announcement fires only when boundPosition equals the holder's absoluteAdapterPosition, and not after the holder is rebound elsewhere. Fourth, add, remove and submenu clicks each reach their own announcement before onRetry.